The credit-limit screen's network observers (credit history, credit status and credit-limit recovery submission) are moving out of the activity into a shared observer package under app.shopping.observer, as the other wallet and exchange screens already do. Once they live in a separate package they can no longer reach the activity's private views, adapter and subscription handle, so the screen stops compiling. The screen should build again and keep loading, refreshing and submitting exactly as before.

WalletCreditActivity already constructs a CreditHistoryObserver with itself, a context and the loadMore flag, and the status and submit observers probably follow the same pattern. Those observers fill refreshLayout, historyAdapter, iconView, amountView and recoveryButton, and they store the RxJava Disposable on the activity. Once the observers move to app.shopping.observer, those private fields are out of their reach. ConfirmDialog is also moving from the com.fennolix.app.dialog package to app.dialog, so its import has to change with it. I'm taking the same approach as the sibling activities (WalletAssetsActivity, ReplacementRecordListActivity and the others): small static accessors that take the activity as a parameter. I prefer this to widening field visibility, because it keeps the fields private and matches the call shape the moved observers expect. Each setter returns the disposable it stores, so an observer can assign it inline in onSubscribe.

The three disposable setters (for history, status and recovery) all write the same disposable field. A history page load that lands while a recovery submit is in flight would overwrite the earlier handle, so I need to check how onDestroy disposes it and whether separate fields are needed. A test should cover three things: a refresh followed by load-more fills the adapter and ends the refresh state; the status response updates the icon, amount and button; and destroying the activity mid-request disposes every subscription still in flight.